The ad-reporting calls on the product controller have names and parameter names that say nothing about what they do: submitWithCode, submitWithCodeAndType, reportWithCode, submitFivefold and ACT, taking arguments such as uid, pass, c2 or pair2. Anyone reading an ad listener has to open the controller to learn whether a call reports a show, a click, a reward or an error. I want these operations, and every call site, to carry names that state which ad event or device action they report. The server requests must stay exactly as they are today.

Today each ad listener calls ProductController methods whose names hide their purpose. Only the endpoints reveal it. submitWithCodeAndType posts to /api/ads/click, reportWithCode posts to /api/ads/reward, and submitFivefold posts to /api/ads/error. submitWithCode is probably the show report, and ACT posts to /api/devices/active. The parameter names are no help either: uid is actually ad_type, and pass is actually the error message. I will rename these on ApiService and ProductController to reportAdShow, reportAdClick, reportAdReward, reportAdError and activateDevice. The parameters become adType, platform, currency, adId, networkId and adSourceId, or code and message for errors. The post calls must keep the same paths and the same field keys in the same order, so the server sees no difference.

A pure rename is the right scope. Wrapping the old methods or adding new ones beside them would leave two names for the same request. Collapsing the variants into one generic "report" call would mix callback types: reward returns ReportP, the others return GeneralResultP. ApiService also has the open-screen overloads of show and click that take a networkName String and an ecpm double. These get the same new names. Overload resolution still separates them from the int networkId form, because the fifth argument differs in type.

Every caller has to move in step. That includes this dialog, the interstitial and reward-video paths in AppUrlRouter, and probably other listeners I still need to find by searching for the old names. The error call takes its arguments as adType, adId, platform, which is a different order from the other ad calls. Callers already pass them in that order, so I keep it rather than reorder the arguments and risk silent swaps between Strings.

The new names expose some wiring in this dialog that needs a separate look. onAdShown logs "onAdClicked" and sends the click report. onAdLoaded logs "onAdVideoStart" and sends the reward report. The popup-show report passes reportId in the currency slot, with 0 and "" for network and source. This change keeps behaviour identical, so those questions go to their own review.

A test should check that each renamed method posts to the same endpoint, with the same keys and values as before, for a fixed set of arguments. A clean build confirms that no old name is still called anywhere.